The TCP attribution error path records its request cost by comparing the error code with the bare number 504. The reader has to infer that 504 means a timeout, and the comment only repeats the number. The check should read as "was this a timeout" so it stays correct and understandable, matching how other network paths are being cleaned up.

When a TCP attribution request fails, TcpRequestManager stores error.code in errorCode, logs it, and records a request cost. The cost is -2 when errorCode equals 504 and -1 for any other error, followed by retryOrStop(). The literal 504 carries the meaning "timeout" without stating it, and the comment only restates the number. That makes it easy to mistype, or to miss if the code is changed elsewhere. The same kind of clean-up is happening in the HTTPS poller, which compares against a timeout constant on HttpResponse instead of -4.

I'll compare against a named timeout constant on TcpError. I need to check that TcpError.TIMEOUT exists and equals 504, or add it there, so that behaviour is unchanged. I'll also reword the comment to say "timeout" rather than the number. A test should pin that a 504 error records -2, that any other code records -1, and that retryOrStop still runs in both cases.